Several iteration loops cast the value of a generically typed iterator's next() back to the type it already has, for example casting to Map.Entry<String, String> or to String. The same happens where code reads from a map that already returns String. These casts add compiler/IDE warnings and clutter. They should go, with no change in behaviour.

In GlobalHelper, the loop that builds the "key=value;" string, the one that joins a Set<String> with commas, and the one that decodes base64EncodedMap into attachments all iterate with a typed Iterator<Entry<String,String>> or Iterator<String>. Yet each one casts i.next() to the same type again. Because generics already give the exact type, the cast is a no-op at runtime. It only produces redundant-cast warnings and makes the reader wonder whether a raw type is involved. The fix is simply to drop each cast. Changing the iterators or moving to for-each loops would also work, but the first two loops call i.hasNext() after next() to decide whether to add a separator, so I keep the explicit iterators.

The same pattern exists in ResourceUpdater's Map.Entry<String, Resource> loops. AppNucleus casts getMapFromSemicolonSeparatedMetaInfo(...).get("_config") to String, and that method probably returns a Map<String,String>, so that cast can go too. Output stays the same: separators, ordering, and Base64 decoding into the default charset are untouched. Existing tests on the joined strings and decoded attachments should pass unchanged, and a clean compile with no redundant-cast warnings confirms the change.